The thumb press/release animation fields in HwSwitch have misleading names. Fields like thumbInsetPx, thumbInsetBase1, thumbStartOffset and thumbEndOffset actually hold thumb sizes and radii, not insets or offsets. This makes the animation listeners hard to read and easy to break. The names should say what the values mean, with no change in behavior.

The track animation listener, in its mode 0 branch, interpolates a value from thumbStartOffset to thumbInsetTarget by the animated fraction and stores it in thumbInsetBase1. It then sets thumbInset to half of thumbInsetPx minus that value, and interpolates thumbRadius from thumbStartPosition to thumbEndOffset. Read this way, thumbInsetPx is the full thumb size, thumbInsetBase1 is the current animated size, the start and target pair are sizes, and the other pair are radii. The names say inset, offset and position, which hides the math. The press handler computes the size target as thumbInsetPx times THUMB_INSET_RATIO, which fits this reading.

I am renaming the fields in HwSwitch to thumbSize, currentThumbSize, thumbSizeStart/thumbSizeTarget and thumbRadiusStart/thumbRadiusTarget. I am updating both the track and thumb listeners, and their comments, in the same step. The order of assignments stays the same, because thumbInset reads currentThumbSize right after it is set. The formulas stay identical, so a test only needs to confirm that thumbInset and thumbRadius at fractions 0, 0.5 and 1 are unchanged. Other uses of the old names across the project still need a search.